DoProblemSheetActivity calls storage and list-adapter helpers through short, unclear names: `h_2.g(...)` from the `d.j.a` package, and `adapter.U().C(true)`. Nobody can tell what these do, and they probably don't match the public APIs of the Hawk key-value store and the BaseQuickAdapter load-more module the project uses. The screen should read the stored user id and user info, and end paging after the sheet loads, through those libraries' documented calls. Behaviour must stay the same, and the screen should match the other examination screens being moved the same way.

Today the activity reads the stored `user_id` with `h_2.g("user_id")` and casts it to String in four places. Two are `loadSheet` calls, one in the initial load and one in `refreshData`, which first sets `isRefresh` so rows are replaced. The other two are `submitAnswers` calls, one in the dialog's positive button and one in the direct else branch. `onItemClick` also reads `"user_info"` the same way. After the sheet data is merged into the adapter, `adapter.U().C(true)` is called, which from its position probably tells the load-more module there is nothing further to fetch. The names say nothing, and I want each one to map plainly to Hawk and to the BaseQuickAdapter load-more API.

I could put a small project helper around storage reads. The sibling screens are moving to direct calls, though: ExaminationDoActivity, ExaminationReportActivity and the multiple-choice fragment now use `Hawk.get`, and the report screen uses `getLoadMoreModule().loadMoreEnd(true)`. Doing the same here keeps the screens alike and avoids adding a layer. So I swap the `d.j.a.h_2` import for `com.orhanobut.hawk.Hawk`, replace each `h_2.g` with `Hawk.get` on the same key, and call `getLoadMoreModule().loadMoreEnd(true)` so the `true` argument is kept.

Casts and keys stay exactly as they are. If `user_id` is missing, `Hawk.get` presumably returns null, and the cast passes null through, which matches whatever happens today. The entity read in `onItemClick` is still not used afterwards, and I leave that alone. Other files in the project probably still use the same short helpers and need a look. A test should check three things: `loadSheet` gets the stored user id on both the initial load and refresh, both submit paths send it, and load-more is ended once data arrives.